The IM IPC listener spots incoming IPC queries by comparing the event type against a bare -34, and the IM services notifier sends a bare -107. These unexplained numbers are hard to read and can drift from the platform's event definitions. Refer to event types by their named meaning instead.

Right now `IMIPCServices.receiveEvent` consumes an event only when `e.type == -34` and `e.what == IMIPC_QUERY_WHAT`. In that case it casts `e.argument` to `IPCIncoming` and calls `onMessageReceived`. Every other event returns false so other handlers still see it. The only hint to what -34 means is the comment, which says it is the IPC event type. I want the comparison written against the named constant, `EventType.EVENT_MESSAGE`, and the `danger.app.EventType` import added. I need to confirm that constant really equals -34, so the filtering does not change. The comment still mentions "type -34", so I'll check that it stays accurate.

The same cleanup belongs in `IMServices`, where the notifier's `accept` calls `sendEvent(-107, ...)`. That should use `EventType.EVENT_IM_SERVICES`, again only if its value is -107. A test should pin two things. An IPC message with `IMIPC_QUERY_WHAT` is still consumed. An event of any other type, or with a different `what`, still returns false.